The view binding classes look up child views through a project-local ViewBinder helper, and it is imported from different packages in different files. The lookup should go through the standard AndroidX view binding helper everywhere, so there is one consistent, maintained implementation and no homegrown copies to keep in step.

Right now AvatarItemBinding imports app.util.ViewBinder and calls its findChildViewById for avatarImage and captionText. If either lookup returns null, control breaks out of the missingId block to the throw below. Other binding classes use the same pattern and import ViewBinder from app.util, binding or views. So the helper is either duplicated or reached through several paths. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same call shape. I would rather switch every caller to it than settle on one of the local copies. That way the project stops owning this code at all.

The change is only the import and the call site. The typed assignments, the null checks and the missingId flow stay as they are. I need the viewbinding artifact to be a dependency of this module, which I still need to check. Then I can remove the local ViewBinder classes once nothing refers to them. A test should bind a layout that has both ids and get non-null fields. A second test should drop one id and check that binding still fails in the same way as before.